The favourites and scan-history screens no longer work against the app's current database. The data access layer still reads and writes an older layout in which each barcode row carries its own favourite flag, favourite position, notes and creation timestamps. The database now keeps scanned codes and favourite ordering separately. Listing, searching, renaming, reordering, clearing and duplicate lookup all need to work against that layout again. Inserting a code that already exists should no longer fail outright. Opening the database should also choose its journal mode based on whether the device is low on memory.

Right now every query in BarcodesDao targets a barcodes table. Favourites are rows with favorite = 1, and their order lives in position_favorite. observeAll lists only those favourites in descending position order. Search matches notes or display_result and filters on custom_barcode_type. Renaming writes to notes, and setSortOrder overwrites created_at. The two find methods look for a row created since a timestamp, matched on raw_text and format, and split by created_barcode_type. insertBarcode uses ABORT, so a conflicting insert throws. addToFavoritesByBarcodeIds is marked @Transaction.

The database the app opens now has a scans table, with code, title, type and sort_order, and a separate favorites table. In favorites, the column i refers to a scan id, and each row has its own sort_order. The old column names have no counterpart there, so the DAO needs rewriting against the new tables. Scan-level reads, search, rename and sort order go to scans. Favourite positions are read from and written to favorites. setPosition becomes an INSERT OR REPLACE into favorites, so setting a position also creates the favourite row. clearByIds deletes scans that have no favourites row, where before it cleared flags. I am switching insertBarcode to IGNORE, because a conflict should skip the row and return -1 rather than throw. findBarcode and findOrCreateBarcode take an id instead of fromTimestamp. findBarcode compares case-insensitively and leaves the given id out.

Several details need care. moveFavorite still returns early when either getPosition is null, which now means a missing favorites row. addToFavoritesByBarcodeIds still returns when getMaxId is null, which now means an empty favorites table. I am updating both comments to say that. Dropping @Transaction means the read of getMaxId and the writes that follow are no longer atomic, so I need to check that no caller relies on that. observeByIds loses its ORDER BY, so callers that expect a fixed order need a look. findBarcode selects only id, code and code_text, and I still have to confirm that ScanEntity can be built from those columns. deleteById still points at barcodes, and that needs a look before this is done.

The search query changes from a contains match to a suffix match, and it compares against TRIM(title). getMaxId now orders ascending, countAfter now selects id rather than a position, and shiftUp has no explicit direction. The names no longer obviously describe these queries, so I want tests to state exactly which value each one returns rather than assume.

Other code has to move with this. Callers of findBarcode and findOrCreateBarcode pass a timestamp today and must pass an id. Callers of insertBarcode must handle -1. ScanEntity, and probably a migration, must match the new tables. In ServiceLocator, the database builder now throws IllegalArgumentException when there is no application context. It picks WRITE_AHEAD_LOGGING only when an ActivityManager is available and does not report a low-RAM device, and TRUNCATE otherwise. It still caches the built instance.

Tests should use an in-memory Room database. They should cover the following:
- Inserting a duplicate returns -1 and does not throw.
- setPosition creates a favorites row, and getPosition reads it back.
- moveFavorite leaves everything unchanged when either id has no favorites row.
- addToFavoritesByBarcodeIds does nothing on an empty favorites table.
- clearByIds removes only non-favourite scans.
- findBarcode matches regardless of case and never returns the id it was given.
- The value returned by getMaxId, countAfter and shiftUp on a small known set.
- The journal mode chosen for low-RAM and normal devices.